The accessors on MainApp carry names that no longer match the screens they return. getStatusScreen returns the fleet tracking screen, getRouteScreen returns the history range screen, getAlarmScreen returns the main menu, getMapScreen returns settings, and getTrackerScreen returns the license screen. This misleads anyone reading or writing callers, tests included. Each field and getter should be named after its screen type.

MainApp keeps one field per screen, but the names are leftovers. statusScreen holds a FleetTrackingScreen, routeScreen a HistoryRangeScreen, alarmScreen a MainMenuScreen, mapScreen a SettingsScreen, and trackerScreen a LicenseScreen. So a line like getStatusScreen().getTileMap() in the map tests hides which screen owns the tile map, and DeviceListScreen's back button calling getAlarmScreen() reads like a jump to an alarm page. I'll rename the fields and getters to trackingScreen, historyRangeScreen, mainMenuScreen, settingsScreen and licenseScreen. I'll leave getVehicleListScreen and getReportScreen as they are, since those names already roughly fit.

This is a straight rename with no change in behaviour, so every caller has to move with it. That covers HistoryRangeScreen, DeviceListScreen, and the MapTest, HistoryTest and LoginTest suites. Other screens probably call these getters too, so I'll search the whole project for each old name rather than trust my memory. Since Java won't compile with a stale name, a clean build plus the existing tests passing unchanged is the check I need. The tests still pin down the same behaviour: tile zoom and pan, the tile cache limit, both layers drawn, the history overlay, and settings restored on login.